The generated view-binding classes, such as AuthorRecipesFragment_ and the Wi-Fi fragments, call FontsAspect's font advice through long synthetic names like ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and the $2$22435c41 variant. These names are unreadable and say nothing about whether a TextView or a Button is being styled. They also tie every call site to whatever naming the aspect tooling produces. The calls should use readable names on FontsAspect, one for TextView fields and one for Button fields. Behaviour must not change: same timing, same arguments, and null still accepted.

In AuthorRecipesFragment_ each of the three font-styled fields, loadingText, largeLoadingText and aboutAuthor, goes through the same FontsAspect advice before it is assigned. This happens in two places. When the fields are cleared, the advice is called with null and a join point built from null. In onViewChanged, it is called with the TextView that internalFindViewById returned and a join point built from that view. The method used is ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01, a name that is unclear and carries no meaning for someone reading the binding code. The other generated classes use the same name for TextView fields, and a second name ending $2$22435c41 for Button fields such as positiveButton. A comment in WifiConnectivityScanningFragment_ describes that as "the aspect's second advice."

I'll give FontsAspect two readable entry points, onTextViewFont and onButtonFont, and point every call site at them. A single generic font method would be simpler, but the comments in the Wi-Fi fragments show that TextView and Button fields go through different advice. Keeping two methods keeps that split visible and keeps the per-type signatures, so each call site only changes the method name. I won't touch the argument order, the join point construction with Factory.makeJP, or the placement before the field assignment. The comments in GuideVariationImageView_ and RecipeItemView_ rely on the aspect seeing the view before the field is set.

Null is the edge case that matters. The clearing path always passes null, and onViewChanged passes null whenever an id is missing from the inflated layout. The comment in this class already says the advice must accept null, so the renamed methods need to keep that contract. Whether onTextViewFont and onButtonFont are new methods that delegate to the synthetic advice, or the advice itself under a new name, still needs a look in FontsAspect. Whichever it is, the old names must stop being the public call target for every caller. That includes the Wi-Fi fragments, GuideVariationImageView_, RecipeItemView_, and probably further generated classes. Any generator templates that emit these calls probably need the same update, or the next regeneration will bring the old names back.

A test should bind a fragment like AuthorRecipesFragment_ against a layout and check three things. Each font-styled TextView should get the font before its field is readable. The clearing path should run without a NullPointerException when every value is null. A layout missing one of the ids should leave that field null without failing. For the Wi-Fi fragments, a similar check should confirm that positiveButton is styled through the Button path.